The auth screens (login, register, account recovery, choose recovery option) all call the same shared UI helpers, yet each screen spells the arguments differently. The formatter's full-text argument is `allTexts` in one place and `text` in others, and a clickable part's label and action go by several names. The keyboard and error-message helpers are invoked inconsistently too. Every screen should call these helpers with one naming and calling style, so the code reads the same across screens and edits don't break one caller at a time.

In account recovery, `TextViewContentsFormatter.formatText` gets the full message as `allTexts`, and each `TextViewClickablePart` gets its callback as `operation`. The other screens use `text` for the full message, `string` or `clickablePart` for a part's label, and `onClick` for the callback. Keyboard hiding is a plain call, `hideKeyboard(root)`, and the general error message is assigned through the `text` property. The real cause is that the shared helpers and views have no single settled signature, so every fragment has ended up matching a different one.

I'm settling on `wholeText` for the full string, and `text` plus `onClick` for clickable parts. `onClick` already appears in several callers, and `text` states plainly what the label is. `hideKeyboard` becomes an extension called on the view (`root.hideKeyboard()`). The error message is set with `setText(...)` instead of the property. That probably matches how the error view now takes its message, but I still need to check the type of `generalErrorMessage` against whatever `setText` overloads exist. I'd rather rename at the source than add aliases, because aliases would leave both spellings alive. Behaviour must not change: the `hideKeyboard` guard, the email error, and the GONE-versus-VISIBLE logic for the error message all stay as they are.

Other fragments must move together with this one, since the helper signatures change for everyone. That includes login and register argument names, the password description text view accessor, and the birthday input's value setter. Any remaining caller needs a search. Tests should check that the clickable spans still call the right view-model handlers (`onHelpClicked`, `onTermsOfUseClicked`, `onPrivacyClicked`) and that the error text still shows while its visibility flag is respected.